When the server replies with an envelope code meaning the session is over, such as 4016 for an expired session, the app keeps the user logged in. It should end the session and show the login screen, as it already does for HTTP 402.

Right now the session-ending check compares response.code(), the HTTP status, against 402, 4004, 4005 and 4016. The last three are not real HTTP statuses. The server probably sends them inside the JSON body's "code" field, so the branch only ever fires for 402. An expired refresh never logs the user out.

I'll keep 402 on the HTTP status and read the envelope code from the body. I use peekBody so the real body stays unconsumed for the parsing further down, and strip a BOM before calling JsonUtils.getJsonInt. When parseDirect is set the body is probably not an envelope, so I skip the peek and use 0. The 4016 guard on MainApp.enabled stays as it is, so a burst of 4016 replies opens the login screen only once. I still need to check that getJsonInt tolerates non-JSON bodies. The test should set an expired refresh token and a stale token time, open AccountSetActivity, and wait until UserSession reports logged out.